On the forum publish screen, the emoji panel breaks after the activity is recreated, for example on rotation or any other configuration change. The emoji pages come back empty: the grid has no emojis, so the user cannot insert any until they leave the screen and open it again. The emoji pages should survive recreation and show the same emojis they showed before. A regression test should open the panel, recreate the screen, and confirm that a restored page still has emojis.

The cause is in NewPublishEmojiPageFragment. Its only way of filling emojiList is the two-argument constructor, which calls loadEmojis(mPageNo, type). The existing comment says so: a recreated instance has none. After a configuration change, the FragmentManager re-instantiates the fragment through its no-arg path, so emojiList stays null. onCreateView then builds EmojiGridAdapter with that null list, and the page has nothing to show.

The standard fix is to keep the inputs that are needed to rebuild the state in the fragment's arguments, because the framework restores the arguments Bundle. The constructor will store mPageNo and type in a Bundle under those key names. onCreateView will reload emojis from the arguments only when emojiList is null, so a freshly constructed page does not load twice. I could instead replace the constructor with a newInstance factory and drop the @SuppressLint("ValidFragment") constructor, but that would mean changing every call site that builds pages. Keeping the constructor and adding arguments is the smaller change. A no-arg constructor must still exist for re-instantiation, and I should confirm that. If the arguments are missing, nothing changes from today's behaviour.

The test lives in ForumPublishTest. It opens ForumPublishActivity for ForumTest.BOARD, clicks imgFace to show the panel, waits until a NewPublishEmojiPageFragment is attached, calls recreate() on the controller, and waits for the restored page to have a view. It then asserts that emojiAdapter.getCount() is greater than 1, so the count reflects real emojis rather than something like a single delete cell. A small helper finds the page among the support FragmentManager's fragments.